Since the move to Room 2.8, the paged call-history lists are broken. This affects both the call-log list and the list that merges call logs with voicemails. Each page is built in two passes over the query results: the first collects the related contact data and the second assembles each row. The paging cursor Room now hands over only moves forward, so the second pass cannot go back to the start, and the pages come out wrong. Both lists should again page correctly, with every row carrying its attached contacts, as they did before the upgrade.

Two `LimitOffsetPagingSource` subclasses, one over "presences","vcards","contacts","calllogs" and one that also watches "voicemails", override `convertRows(Cursor cursor)`. Both read the cursor twice. The first pass gathers keys into the `ArrayMap`/`LongSparseArray` structures used for the related contacts. The second rewinds and builds a `CallsDbReturnModel` for each row from fixed column indices starting at `_cursorIndexOfCallLogId = 0`. That rewind assumes a cursor that can seek. With Room 2.8, the cursor handed to `convertRows` is probably a thin view over the prepared statement that can only step forward. The rewind then probably does nothing or fails, so the second pass sees no rows or the relation lookups are out of step.

I could rewrite each `convertRows` as a single pass that buffers the rows, or step into Room's paging internals. Both mean touching a lot of code in two long methods full of relation handling. The smaller fix is to make the cursor seekable again. At the top of each override I drain the incoming cursor once into a `MatrixCursor` that has the same column names, and I let the existing two-pass logic run unchanged against that copy. To keep the bodies untouched, I rename the parameter to `statementCursor` and bind the copy to a local named `cursor`. One private static helper serves both paging sources.

The copy stores each value as a string, or as null when `isNull` is true, so null checks in the second pass still behave. `MatrixCursor` parses strings back when `getInt`, `getLong` or `getDouble` is called, so integer columns round-trip cleanly. Real-valued columns should too, though a float whose text form loses precision is worth a glance. Blob columns would not survive `getString`. I still need to check that none of the paged columns hold blobs, and I'll note that limit in the helper's comment so a later schema change doesn't silently break it. The copy holds a whole page in memory, which is fine because the page is bounded by Room's limit.

I close the copy after the loop, before returning `_result`. I leave the statement cursor alone because Room owns its lifecycle. If conversion throws midway, the in-memory copy is simply left for the collector, which is acceptable. Other DAOs whose paging sources use the same two-pass pattern probably need the same treatment, and that still needs a look. The Robolectric screen tests touched alongside this cover the SMS conversation and contacts list screens, not these lists, so they do not exercise the path.

A test should page through both sources and check several things: every row arrives and is correctly mapped, null columns stay null, and the rows linked to contacts come back with those contacts attached. It should also check a page past the first, so offset handling through the copied cursor is pinned down, and the union source, so voicemail rows are covered as well as call logs.